After a user submits the satisfaction survey, the handling of the server's reply is hard to follow. It sits behind an oddly named callback, and two places share it: the survey page and the feedback button handler. The wanted behaviour is as follows. Either result hides the loading indicator. On success, show a confirmation toast and close the page. On failure, show an error toast that includes the server message and keep the page open so the user can retry.

Today the star and text submit handler in SurveyActivity builds a map with "score" and "content" and passes it to `submitUserFeedback` with `new SurveyActivity$2(this)`. The feedback button listener calls `LoadingUtil.showLoading(host)` and then passes that same class to `BizFeedBackApi.sendAdvice`. The name is unclear, and neither call site shows what happens on success or failure. I will replace it with a static nested class inside SurveyActivity that implements ApiCallback and holds the activity. An anonymous inner class will not do, because the listener in the other file has to instantiate it by name, so it must be package-visible. Both call sites will then use the new class.

Behaviour: `onSuccess` dismisses loading, shows the success toast and finishes the activity. `onFailed` dismisses loading and shows "提交失败: " plus the message, and does not finish, so retry stays possible. Some edge cases still need a look. The message could be null, which would print literally. The activity could already be finishing when the reply arrives. I also need to check whether the survey-page path shows loading before submitting, because dismissing without showing should be harmless but should be confirmed. Tests should check three things. Success dismisses loading, toasts and finishes. Failure dismisses loading, toasts with the message text and leaves the activity running. The button-listener path uses the same callback.